When the member-login server sends its response without a Content-Length header, the login handling fails and always ends with the N999 error, even though the server answered correctly. It should read the whole response body in that case and go on processing it normally.

At present the response handling in SetMemberLoginHandler sizes a byte array from r_entity.getContentLength(). When the entity is streaming, it fills that array with DataInputStream.readFully. If the response is chunked, or simply has no Content-Length, the length comes back as -1. Allocating new byte[-1] then throws before anything is read, and the catch sets N999. The existing comment even states that this happens. So a login that succeeded on the server side is reported as a failure.

I'd keep the known-length path as it is, since readFully into an exact-size array is already in place and works. Only when size is negative do I hand the entity to EntityUtils.toByteArray, which reads to the end of the stream. I also have to skip the readFully branch in that case, because the stream is already consumed. I'll correct the comment so it describes this. A test should feed a chunked response with a valid XML body and check that parsing proceeds without N999. It should also check that a response with a correct Content-Length still parses, and that a body shorter than its declared length still ends in N999.